The related party list filters party type, area and ID type by display name instead of by the underlying entry. So an entry with no name, or two entries with the same name, cannot be offered or picked reliably, and newly added types or areas may not filter correctly. I want these three filters keyed on the entry itself. Every type and area actually used by a party should be offered. Picking one should narrow the list to exactly the matching parties, and clearing it should restore the full list. The placeholder party must still appear only when the list is opened from other transactions.

Today the list's filter fields and the ID type column filter are bound to the name property of each reference: type.name, area.name and idtype.name. A name is not a key. The area entry I want to cover ("392", under the same bizdef as China) has no projectname at all, so a name-bound filter probably cannot offer or match it. Two entries sharing a name would also collapse into one choice. The real need is to bind the filters to type.id, area.id and idtype.id. The plugin code that registers and restricts these filters has to move to id keys too, and I still need to check where it builds the offered lists, so the "only used types and areas" restriction keeps working on ids.

The alternative would be to keep name binding and de-duplicate or fall back to the number. That still leaves ambiguous selections and is more fragile than filtering on the primary key, which the filter F7 already returns.

The test should pin down several things. It adds a second party P2 whose type is a new "事业单位" entry and whose area is the unnamed "392" entry. Both must show up in the offered values next to the existing company/person and China/USA entries. The ID type column filter still offers licence and ID card. Setting type.id to the new institution narrows the records to P2 alone. Clearing that filter and setting area.id to USA gives P1 alone, which checks that the cleared filter really stops applying. The placeholder must stay hidden in the plain list. It must still appear, now followed by P2, when the list is opened from ictm_other_transdetail.